The outbox handling in the visit form code names its loop variables `it`. That shadows Kotlin's implicit lambda parameter. The sync loop uses `it` inside a `.filter { }` and then a `for (it in items)` right after, so a reader can't tell at a glance which `it` is meant. The IDE also flags these as shadowing. I'd like these locals renamed to something descriptive, with behaviour exactly as it is now: same matching, deletion, error marking and resend. That makes the code easier to review and keeps warnings out of the build.

Several outbox helpers loop over the stored JSONArray and bind each JSONObject to a local called `it`. The removal helper checks `optLong("")` against the id. When asked, it deletes the "front" file and the "back" file if one is present, and it puts non-matching entries into `keep`. `outboxMark` writes an "error" string onto the matching entry. The reset block inside `synchronized(outLock)` clears "form_no" and "error". In the sync pass, a `.filter { it.optString("error").isEmpty() }` lambda is followed, after an `isEmpty()` check and the `progressed` flag, by `for (it in items)`, which calls `sendOne(server, token, it)`. None of this is wrong. But `it` is the implicit lambda name, so using it for an explicit variable is confusing, and it is easy to misread once a lambda gets nested inside one of these loops.

My plan is a pure rename to `entry` at each of these sites. It is one consistent name for "an object in the outbox array". I'm not restructuring these loops into something like forEach/filter chains. That would be a behavioural refactor of code that mutates the array in place and then saves it, and the in-place `put` followed by `outboxSave(arr)` relies on holding the same object references. The filter lambda keeps its implicit `it`, because that is exactly the conventional use.

Edge cases come down to making sure every occurrence inside each loop body is renamed, including the `entry.has("back")` guard and the `keep.put` in the else branch. A leftover `it` that resolves to some outer scope would change behaviour. Existing tests of removal, marking and resend should pass unchanged. The useful checks are that a matched id deletes both files and a non-matched entry is kept.